In the SSA info panels, a single-cell row such as a title or a trace line currently widens the first column of the whole table. Every other row then gets padded out to that width, and the table spreads apart. Such lines should print as they are and leave the column widths to the real table rows.

Today printFormatted starts with an empty widths array and grows it whenever a row is longer. Every non-null, non-"-" cell, a lone cell included, counts toward its column's width. So a long trace line sitting beside a three-column table forces column 0 as wide as that line. The fix is to size widths up front from the longest row, using Arrays.stream over text. Then, while measuring, I skip any row of length 1 when widths.length exceeds 1. Once the array is pre-sized, the copyOf growth is no longer needed.

Edge cases: if every row has one cell, widths.length is 1 and those cells still count. A table of only nulls gives a zero-length widths array. The output of the existing rows must stay the same. The test should add a long one-cell row and assert it prints unpadded, while "dddd" still sets the width of column 0.